Navigation code across the app launches pushed screens with ActivityLauncher.getActivityClass(8). The bare 8 says nothing about which activity type is meant. That makes the calls hard to read and easy to get wrong. Every call that opens a fragment in the stack-style host activity should name that type, and behaviour should stay exactly the same.

Right now every screen pushed from BinderOptionsFragment passes the literal 8 to ActivityLauncher.getActivityClass. That covers the team details page, the contact detail page, and the binder invite page opened for result with request code 130. The same literal appears in many other places, including Navigator, ShelfFragment, DefaultBinderFragment, AbsMeetFragment, IntegrationActivity and MemberDetailReceiver. Nothing is broken. The cost is that a reader can't tell what 8 selects, and a typo in one call site would quietly open the wrong host.

I'm giving the value a name, ActivityLauncher.TYPE_STACK, and switching all these call sites to it. I'm not adding per-purpose helper methods. The call sites already share one getActivityClass(int) entry point, so a named constant keeps that API and changes only readability. TYPE_STACK must equal 8 so the resolved activity class is unchanged. Other magic numbers here, like 130, the request code for the invite screen, are a separate concern and I'm leaving them alone. It also needs a look whether any caller passes a different literal that deserves its own name. A test could assert that getActivityClass(TYPE_STACK) returns the same class as getActivityClass(8) did.